The program setup screens still call the old design library's InfoCard. It is being retired in favour of the shared app UI components. The empty and missing-version placeholders ("No program yet", "Version not found") need to render through the shared InfoCard so the screens build against the new UI library and look consistent.

This file holds the composable lambdas for the program screens' placeholder cards. Each one calls InfoCard from the design package, passing an empty first argument plus a title and, in one case, a body. The rest of the setup package is already moving its imports from app.ui's top level to UiComponents members: expandableSection, showSettingRow and SectionLabel. This file has to follow, so InfoCard should come from app.ui.UiComponents. That InfoCard names its parameters differently. The heading goes to subtitle and the explanatory line goes to primaryAction. I'm keeping the same text and the leading empty string rather than adding a wrapper that keeps the old names, because the other files call the new components directly as well.

Mapping the body text onto primaryAction is awkward. I should probably check how UiComponents.InfoCard draws that slot, since "Load the starting program from Setup first." is guidance and not really an action. All three lambdas change together. I should also confirm that no caller still imports design.InfoCard. A screenshot or UI test should check that the "No program yet" and "Version not found" texts still appear when there is no program or no matching version.